Tapping a video row in an institute's video list, whether in the fragment or in the Info_show_videos screen, opens LmsPlayVideo. These screens should open the Playvideo player instead, with the tapped video's link, so that institute videos play in the same player as the rest of the app.

Right now the fragment's click handler sets selectedIndex from the view id. It builds an Intent to LmsPlayVideo, puts varray[selectedIndex] under the "link" extra, and starts it. Info_show_videos does the same with clickedId. The class comment also names LmsPlayVideo. The fix is a retarget: I swap the import, the Intent target and the doc comment to Playvideo, and I leave the "link" extra key and the index lookup alone. Playvideo probably reads "link" the same way, but I still need to confirm that it takes its URL from that extra and that it is declared in the manifest.

I change Info_show_videos in the same step so the two entry points stay consistent. I also search for any other LmsPlayVideo callers. A Robolectric test should tap a row and assert that the next started activity is Playvideo and that its "link" extra equals that row's entry.